Uploads through the Aliyun OSS factory can end with no result reported. If the OSS client was never set up, the upload never starts and the caller waits forever. If a resumed upload finishes without progress reaching 100 because earlier parts were already done, the success is dropped and the record directory is kept. Both cases should report an outcome, and setup should be retried.

Right now the progress callback writes its computed percentage into an IntRef that it shares with AliOssUploadCallback. In onSuccess, the callback deletes the record directory and posts notifySuccess only when that value equals 100. A resumed upload whose parts were mostly finished before can complete while the last progress seen is below 100, so the SDK's success is ignored and the listener gets nothing. The progress gate is the wrong signal. The SDK's success callback is the real source of truth, so I'm dropping the check and always cleaning up and notifying. The comment on the shared IntRef also needs to stop claiming it controls success.

The other gap is when resumableTask comes back null, which probably means there is no client. The map entry gets written and nothing ever calls the listener. Reporting a failure directly, without a separate path, is easiest by building the same AliOssUploadCallback and calling onFailure with a ClientException ("初始化失败，请稍后再试"). That keeps the failure handling identical to a real SDK failure. Then I call initClient() so the next attempt can work. Whether the null entry should still be stored in the task map needs a look. Tests should check that onSuccess notifies with progress below 100, and that a null task produces exactly one failure callback and a retry of initClient.